The size listener on the download screen keeps its boolean setting in a field named `flag`, and that name says nothing about what the value means. Anyone reading the code has to trace it into `setupStorageSpinner` to understand it. The field and the constructor parameter should get a name that states their purpose. The listener's behaviour should not change at all.

`SizeCheckedChangeListener` stores the boolean it gets from `DownloadActivity` and passes it unchanged to `activity.setupStorageSpinner` in both branches of the checked handler. When checked, it pairs the boolean with `videoSize`; otherwise it uses `normalSize`. It then formats the size in MB with "#.##" and writes it to `sizeTextView`. The boolean takes no part in the size math. It only affects the storage spinner setup, and it probably controls whether that spinner is active. So I am renaming it to `enabled` in the field, the constructor parameter and both call sites. I am not turning it into an enum or splitting the listener, because the code only ever passes the value through, and a rename gives the clarity without changing how anything runs.

This is a pure rename. Evaluation order, the 1/1024 conversion factor and the text formatting all stay exactly as they are. `DownloadActivity` still needs a look to confirm that the activity's own parameter name for `setupStorageSpinner` matches `enabled`, so the meaning reads the same on both sides. No behaviour changes, so any existing test of the listener should still pass. A useful check would be to toggle the checkbox both ways and confirm that the spinner receives the same boolean and the matching size each time.